The code that sends JSON responses back to the web page is written in an awkward style. In the location listener's success and failure paths, and in the WebActivity calls to the two small Runnable tasks that post a string to appResponse, each JSON string is first wrapped in kotlin.jvm.internal.Ref.ObjectRef before being handed to the UI thread. Property assignments are wrapped in needless parentheses, and anonymous Runnable objects are used where a Kotlin lambda would do. This uses a compiler-internal class and makes the bridge code harder to read. Clean it up without changing what the page receives.

Today, when a location fix arrives, ActivityLocationListener builds a LocationResp. It fills user_data from activity.userDataCache when that is present, sets status to true and an empty message, and fills a LocationBean with longitude, latitude, accuracy fixed at 0, adCode, province, city and district. It serialises the response with Gson into a Ref.ObjectRef<String> and posts an anonymous Runnable to the UI thread. That Runnable Base64-encodes respStr.element and calls quickCallJs("appResponse", ...). The listener then stops locationService. The error path does the same with status false and errMsg. PostBeanStrTask and PostClientStrTask also take a Ref.ObjectRef<String> and read .element inside run().

The Ref wrapper is not needed anywhere. In every place the ref is set once, before the post, and nothing writes to it again. A plain immutable val captured by a lambda, or passed to a constructor, carries the same value. Ref.ObjectRef is an internal helper from the Kotlin runtime, not something application code should rely on. So I'll make respStr a plain String, replace the anonymous object: Runnable with a trailing lambda to runOnUiThread, and drop the parentheses around the right-hand sides of the assignments. The import goes from this file too.

The two task classes change their constructor parameter to String. Their only callers I know of are the two sites in WebActivity, the Douyin-not-installed path and the client-info path, which currently wrap the JSON with Ref.ObjectRef().apply { element = ref }. Those become plain PostBeanStrTask(this, ref) and PostClientStrTask(this, ref). PostClientStrTask's doc comment talks about reading clientStr.element at run time, so it needs rewriting to match. I should search for any other constructions of these tasks before changing their signatures. I'm keeping the classes rather than inlining lambdas at the WebActivity sites, to keep the edit small.

Behaviour must stay identical. The same JSON is produced at the same moment, it is still Base64-encoded and sent to appResponse on the UI thread, and locationService.stop() still follows the post. Accuracy still reports 0. A test should capture the quickCallJs argument for a success fix, an error and each task, and check that it decodes to the expected JSON. It should also check that the call happens on the main thread.